The boolean parameter of `loadFromUid` in `FidelityMemberController` is named `cachable`. The flag is passed to `ObrorixApiBuilder` and controls whether the stored authentication is ignored, not caching, so the name misleads callers. This is part of a broader cleanup of misleading identifiers across the codebase.

`loadFromUid` takes a boolean called `cachable` and passes it straight into the `ObrorixApiBuilder` constructor as its third argument. Elsewhere, `AlphaMemberController.get` passes `false` in that same position, and I'm updating its comment from "do NOT bypass cache" to "do NOT ignore the stored authentication". So the parameter really means whether the builder skips the stored authentication. I'm renaming it to `ignoreStoredAuthentication`. The value is still passed through unchanged, so runtime behaviour stays the same. The name now matches what the flag does, and reads consistently with the updated comment in `AlphaMemberController.get`.

This is a pure rename and touches only the signature and its one use. Java callers pass the value by position, so none of them need edits. Still, I'll check the call sites to confirm the `true` or `false` each one passes matches the new meaning. It belongs with the other renames in this pass, such as `yop` becoming `errorMessage` and the loop variables. No new test is needed beyond making sure the code still compiles and existing tests pass.